Particles that wrap around the screen horizontally in the particle system sometimes reappear above the top edge. Their new vertical position can come out negative. A wrapped particle should always re-enter somewhere inside the visible height of its zone, so that no particles vanish off-screen.

When a zone runs past the left or right edge, ParticleSystem puts x back at 0 or at this.width. It then picks a new y from this.random.nextInt() % zoneY. nextInt() can return a negative number, and Java's remainder takes the sign of the dividend, so y falls between -(zoneY-1) and zoneY-1. About half the wraps therefore place the particle above the visible band. The existing comment even says this. The same expression appears in both wrap branches, and both need fixing.

I'm wrapping the remainder in Math.abs, which keeps y between 0 and zoneY-1. I could switch to nextInt(zoneY), but Math.abs of the remainder keeps the existing random sequence and the divide-by-zero behaviour. A height of 0 still throws ArithmeticException, and the comment should still say so. Math.abs on a remainder can't overflow, because the remainder is never Integer.MIN_VALUE. A test should seed the random source with values that give a negative remainder, then check that y stays within 0 and zoneY-1 after a wrap in each direction.